Two-argument callbacks go through a project-local interface, `ol1`, instead of Kotlin's standard `Function2`. Callers therefore need to wrap plain Kotlin lambdas before passing them. This affects the module list content, `ScreenLambda`, the save/cancel bar and others. These parameters should accept ordinary `Function2` values so lambdas pass straight through.

`ModuleListContent`'s constructor takes three pair callbacks typed as `ol1`: `onPairAction`, `onSecondPairAction` and `onThirdPairAction`. It stores only `state` and `itemContent`. `ScreenLambda` builds this content for case 0 and casts its stored fields back to `ol1`. The kind-4 constructor and the default branch do the same, and then feed `ReorderableList.render`. Because `ol1` is not the standard type, a two-argument lambda cannot be handed in directly. The cleanest fix is to retype everything as `kotlin.jvm.functions.Function2`. Keeping `ol1` and adding adapters would spread wrapper code to every call site.

The change has to be consistent everywhere. A constructor still declaring `ol1` while `ScreenLambda` casts to `Function2` would fail at compile time or throw `ClassCastException`. So this reaches `SaveCancelButtons`, `ValidatedTextField`'s `resolvedLeading`, `d34`, `LambdaAdapter`, and the classes that implemented `ol1`, such as `SegmentFactory` and `ActionDispatcher`. Other remaining `ol1` uses probably need a look too. A test should construct `ScreenLambda` kind 0 with plain Kotlin lambdas and confirm it invokes without cast errors.